Fragments across the app report their load state by passing bare integers such as 65283 and 65284 to setFragmentStatus. Nobody reading them can tell what they mean without looking up the base fragment. They should say "success" or "error" by name, so the code is readable and harder to get wrong.

In this fragment, setFragmentStatus(65283) is called in two places: in init right after ButterKnife injection, and in dealSuccess before showRewardPolicyDialog. The comment above the first call already has to explain that this is "the same status code" used after a reward rule success and by ServiceStarFragment. That comment exists only because the raw number says nothing. Many other fragments repeat the same literal, and some use 65284 on their error paths, for example when an entity is null or a view fails to initialise.

I'll use named values, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, reachable from AbsBaseFragment. I'm not adding local constants in each fragment, because that would scatter the same meaning across many files again. The named values must equal the existing integers exactly, or the base class would treat them differently, so I need to check how AbsBaseFragment switches on them. Every caller should be changed at the same time, including the list-fragment subclasses. Behaviour should not change. A quick test should confirm the constants hold 65283 and 65284, and that this fragment still ends in the success state after init and after dealSuccess.